In the order detail screen, the field holding the poster's user id is named `oid`, which reads like an order id. The local array of loaded entries is called `data2`, which sits confusingly next to the `data` object. Someone reading the report and profile click handlers could easily think an order id is being sent. The names should say what the values are: the id of the user who posted the entry, and the array of loaded entries. Behaviour, including the extra keys sent to other screens, must stay exactly as it is.

Right now the response handler walks the JSON array from `objectout.getJSONArray("data")`, held in `data2`. For each element it assigns `data` and stores `data.getString("userid")` into the field `oid`, so the last entry wins. Two click handlers read that field. One starts ReportActivity and passes it under the extra key "oid". The other starts PersonalInfoActivity and passes the same value under "uid". The value is a user id, yet the field name suggests an order id. That is the confusion I want to remove. `data2` says nothing beyond "a second data".

I'm renaming the field to `posteruid` and the array to `dataarray`, and updating the comments that mention the old name. I'm deliberately leaving the intent extra key "oid" untouched in the report handler. ReportActivity probably reads that key, and renaming it would mean changing the receiver too, which is outside this purely local cleanup. I'll also leave the existing field `uid` alone, because it is a separate value. Folding the two together could change what gets sent.

Since the field is private, all its uses sit inside this class, so only the two click handlers and the loop need to change. The empty-string default and the last-entry-wins loop stay the same. A check worth pinning: after a load with several entries, both intents carry the last entry's userid, under "oid" and "uid" respectively. Before any successful load, both carry an empty string.